In CategoryGroupCenter, the field that holds the CategoryGroupList is named mCategoryGroup. The name suggests it holds a single CategoryGroup, but it actually holds the whole list. That reads wrong next to getCategoryGroupList and the CategoryGroup entities in the center, and it makes the lookup and refresh logic harder to follow. Rename the field so it says what it holds. Behaviour should stay exactly the same.

Today the singleton keeps a private CategoryGroupList in a field named mCategoryGroup. requestAllCategory replaces that field with a new list and calls refresh(null). getCategoryGroupList creates the list lazily when the field is null. findCategory uses the field only when _entityDictionary is empty. In that case it requests everything if the field is null, or refreshes the existing list if its count() is 0. Because the center is a BaseCenter<CategoryGroup>, a reader easily takes mCategoryGroup for one CategoryGroup entity. That misreading is the whole problem.

I'll rename the field to mCategoryGroupList, matching its type and its getter. I'm not renaming the getter to fit the old field, because the getter's name is already accurate and callers may depend on it. The field is private, so every use should be inside this class. I still need to update every reference: the assignment and refresh in requestAllCategory, the null check and return in getCategoryGroupList, and both branches in findCategory. Missing one would not compile, which makes the rename easy to verify. No logic changes. The null and zero-count branches stay as they are, and so do refresh(null) and the empty-dictionary guard. Existing tests for lazy loading and for refresh on an empty list should pass unchanged. I'd probably also check reflective or serialized access to the field name, though that seems unlikely.